The button click dispatcher and its sibling click and response handlers have many switch cases that read a static default or placeholder constant into a local variable that is never used, for example in the cases for UpgradeAgreementActivity, VaultUnavailableActivity and the default dialog case. These reads do nothing, raise unused-variable warnings and mislead readers into thinking each value matters to the action. I want them gone from every handler that has them, with each button's visible behaviour (finishing, navigating, dismissing, sending the request) left exactly as it is.

In the dispatcher, each case casts the click target to a specific activity, dialog or popup and then performs one action. Many cases also assign a static field to a local before acting: UpgradeAgreementActivity.DEFAULT_VALUE, DepositBarcodeActivity.BRAND_NONE, VaultUnavailableActivity.DEFAULT_CODE, VerifyTaxWithholdingActivity.DEFAULT_CODE, ECASignConfirmActivity.initialCode, ForgetEmailPasswordSelectionActivity.DEFAULT_MODE, InterstitialBackupBalanceActivity.DEFAULT_INT, WebViewActivity.defaultValue and GDVerticalButtonBaseDialog.NONE. None of these locals is read again in its case. They also reuse names like i from case to case, which only compiles because each case has its own braces.

The fix is to delete the assignments and leave each case otherwise unchanged. Renaming them or adding suppression annotations would keep the noise and still suggest the values mean something. The same pattern appears in the view action listener, in the prepaid upgrade click listener's default branch and in the first mode of the API response handler, so I clean those too. I want the handlers to stay consistent, and I don't want a later reader to go looking for why one file kept its placeholders.

The one behavioural question is whether reading a static field has a side effect. If these fields are compile-time constants, the read was inlined and did nothing at runtime. If any are not constant, the read could trigger class initialization. In the dispatcher each read names the same class the target was just cast to, so an instance already exists and that class is initialized. In the view action listener's case 7, the read names DashboardActivity while the target is a HoloDialog, so there it is not guaranteed. I will check that DashboardActivity.DEFAULT_COUNT is a plain constant before treating that removal as a no-op. I also leave the casts in place, so a wrong target type still fails at the same point. Case 14 still assigns pendingWebViewClient to a local. It is a different kind of field, so it needs a separate look and I leave it alone here.

After this, some of these constants may have no readers left anywhere. Whether to delete the fields themselves needs a project-wide search, and I keep that separate from this cleanup.

A test should pin down that behaviour is unchanged for each case: case 9 and the WebViewActivity case finish the activity, the vault and ECA cases launch DashboardActivity, case 12 shows the progress dialog before sending the validation packet with request codes 234 and 235, the interstitial case updates its subscription, the popup case dismisses, and any action outside 0 to 22 dismisses the GDVerticalButtonBaseDialog. A check that the files compile without unused-local warnings in these handlers would also guard against the pattern coming back.